When the home screen goes to the background, the periodic Bluetooth scan keeps firing on its timer and keeps scanning while the user is elsewhere. Scanning should stop while the screen is away and start again once the user returns.

In the activity's handler, MSG_START_SCAN reposts itself after INTERVAL_TIME, which makes a self-sustaining timer chain. Every other message, including the 0 that is sent on stop, only calls removeMessages with its own code. The comment admits this: a queued MSG_START_SCAN survives the stop, so the chain keeps running in the background. The fix is in the else branch. When msg.what is 0, I also remove pending MSG_START_SCAN, which ends the chain. Other codes keep their current behaviour.

I'm keeping this in the handler and not also cancelling from the lifecycle callbacks. That way the stop path stays a single message. Resuming probably depends on onRestart re-sending MSG_START_SCAN, and that still needs checking. A test should count onStartScan calls. It should see one after start, still one after pause and stop plus a long idle, and two after restart, start, resume.